The messages list's conversation rows don't show sensible previews for the app's own custom messages. A shared room should read as a room share, and the official announcement conversation should carry its own title and show the announcement's text. Today these rows probably fall back to a generic or empty preview, so users can't tell what arrived. This needs a test so it stays fixed.

The existing row tests in ConversationRowTest publish text messages through IMCloud and read back the title, unread dot and content views. Nothing yet checks how a row previews the app's custom message types. The previews come from the app's message providers. If a provider isn't registered with the IM kit, or returns nothing from its summary, the row's content is wrong. I'm writing a test that pins down the behaviour users see rather than the providers' internals.

The test publishes a ChatShareImContent whose data is a JSON room (roomId 7, roomName 夜聊) from 3002, and expects that row's content to read 分享房间. It then publishes a CustomMessageContent of type 10086 from 1003, with a title and a content in its data map. That row should be titled 官方消息 and its content should be the data's "content" string, 新版本上线, not the title. Checking title and content on the same row catches a provider that confuses the two fields. The test needs the ChatShareImContent import. If the providers or their registration aren't in place yet, that still needs a look in the provider code.